Responses whose Content-Encoding is anything other than gzip are silently dropped: a deflate-compressed body, or one with an unexpected encoding value, is never parsed, so callers get no data. Deflate responses should be decompressed and parsed, and other encodings should still be parsed as they are. Separately, an interrupted wait during request scheduling should stop retrying and keep the thread's interrupt status.

In BaseRequest, the response handling reads the Content-Encoding header and, when it is present, only calls parseStream for "gzip", wrapping the body in a GZIPInputStream. Any other non-null value falls through the inner if and nothing is parsed, which matches the old comment that only a missing encoding or gzip leads to parsing. I'll add a "deflate" branch that wraps the stream in InflaterInputStream, and a final else that hands the raw stream to parseStream, so the non-null case behaves like the null case. InflaterInputStream with its default Inflater expects zlib-wrapped data, which is the usual form of HTTP deflate. Servers that send raw deflate would probably still fail, and I'm leaving that open. Tests should cover a gzip body, a deflate body, an unknown encoding value, and no header at all. Each should reach parseStream with readable content.

In the scheduling loop, the InterruptedException from Thread.sleep(10) is only printed and the loop keeps going. I'll restore the interrupt flag and break so a cancelled thread stops retrying.